On ImageRequestOptions, calling T with false has no effect: the override always passes true to the superclass, so callers cannot turn that option off. T should honour the boolean it receives so chained configuration does what the caller asked for.

ImageRequestOptions overrides T(boolean z) but discards z and calls super.T(true), then casts the result back to ImageRequestOptions. A call of T(false) therefore ends up setting the flag on, the opposite of the request. The class comment even lists T among the overrides that reroute calls, alongside F, W and r. The fix is to forward z unchanged, which makes T match the plain cast-and-return overrides like S. I keep the cast so chaining still returns the concrete type. I leave W alone: it deliberately calls V with true and is a separate method. The header comment and the inline comment on T both have to change, so the comment lists three rerouting overrides instead of four.

What T(true) does in the superclass stays the same, so only the false path changes behaviour. Any caller that relied on T(false) still enabling the flag will now get it off. Those call sites, probably in ImageRequestManager, still need a look. A test should call T(false) and confirm the superclass state ends up false, call T(true) and confirm it ends up true, and check that the returned object is still an ImageRequestOptions.